The presenter factories for the developing page, live list, live history playback, home course list, teacher detail and training base detail still declare their image loader and app manager providers with the unclear type names com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. They should use the framework's real ImageLoader and AppManager types. That way the dependency graph wires up consistently and anyone reading or extending these presenters can tell what they receive.

Right now DevelopingPresenterFactory keeps six providers. The two for the image loader and the app manager are typed as Provider<com.jess.arms.d.e.c_2> and Provider<com.jess.arms.e.g_2>. Those same types appear in the constructor and in the static create method. The names are unclear. They probably do not match what the arms framework's modules actually bind, which are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So the factory either fails to compile against the library or cannot be fed by the component. The same two declarations appear in LivesMorePresenterFactory, LiveHistoryPlayPresenterFactory, HomeCoursePresenterFactory, TeaShowDetailsPresenterFactory and TrainingBaseDetailsPresenterFactory, so I fix them all together rather than one at a time.

I keep the change to the type arguments only. That covers the field declarations, the constructor parameters and the create signature. Parameter order, names and the body that forwards everything to the constructor stay as they are, so callers that pass providers by position keep working. I use fully qualified names, as the current lines already do, rather than adding imports, to keep the edit contained. I still need to check the generated component and any other factory or members injector that references the old names. I also need to check that the presenter constructors take ImageLoader and AppManager in those positions. A build of the injection graph, with each presenter obtained through its factory and given non-null image loader and app manager instances, is the check I want to pin down.